The LBS page fragment blocks the thread that starts its data request. The request first does a synchronous HTTP lookup of the device's IP through myIpUrl on whatever thread calls it, which is likely the UI thread, and this can freeze the screen or trigger an ANR on a slow network. The lookup should happen off the main thread, while the page request is still sent from the main thread.

Right now the request path clears canRequest, shows the loading view, and then calls PlatformHttpUtils.getIpInfo(false, AppConfig.getInstance().myIpUrl) inline. That call is a synchronous GET. Its ip field goes into a new LbsPageScene, which is sent through NetworkManager's network client at once. Whatever thread enters this method waits for the full HTTP round trip. For a fragment that is probably the main thread. The loading view may not even render until the call returns.

I'll move only the IP fetch to the IO pool, ThreadExecutor.IO, and then post back through ThreadUtils.MainHandler. Creating the scene, assigning sceneLbsPage and calling send all stay on the main thread, as before. That keeps the field writes and the scene's callback setup on the same thread as the rest of the fragment. I'd rather not push send itself onto the background thread, because I haven't checked that the network client is thread-safe. The ip is captured in a final local so the posted Runnable can use it.

Some edge cases still need a look. getIpInfo might return null, or it might return an info object whose ip is null; the old code had the same exposure, but now a failure would surface on an IO thread. The fragment may also be detached before the posted Runnable runs, so whoever receives the scene-end callback should handle that. A test should check that the scene is sent on the main thread with the fetched ip, and that the calling thread no longer blocks on the GET.